The plugin test class still exercises ThinkingData analytics, risk control and verification. Those plugins are probably no longer part of what this test module should build and run against. Because the tests reach into the ThinkingData stub's delivered-event list, `DefaultProperties`, and the risk-control and verification plugins, the whole class depends on them. When they are missing or unsupported, the suite fails even though the plugins we still ship are fine. The suite should cover only the plugins we support, and it should compile and pass without any reference to these three.

Three tests tie this class to the three plugins. `thinkingDataEventsCarryUserAndSuperProperties` sets default properties through `DefaultProperties` and loads the "thinkingdata" analytics plugin. It logs in, sets shared properties, logs an event and sets user properties. It then reads back `ThinkingAnalyticsSDK.getDeliveredEvents()` and checks the event name, account id, merged properties and the user_set entry. `riskControlAnswersJsonResult` parses the JSON that `getRiskControlPlugin().getRiskControlResult("login")` returns. `verificationReportsTokenToCallbacks` triggers `verify()`, idles the main looper, and checks the callback code and that the token is not empty. The imports of `DefaultProperties`, `ThinkingAnalyticsSDK` and `org.json.JSONObject` exist only to serve these tests.

Since these plugins are out of scope, probably the simplest correct move is to delete the three tests outright. I could keep them behind `@Ignore`, or make them check whether the plugin loads first. But that would leave compile-time references to `ThinkingAnalyticsSDK` and `DefaultProperties` in the file, and those references are exactly what ties the test class to code we don't want to depend on. A skipped test that can't compile is no help. Deleting is also more honest than keeping assertions about behaviour we no longer promise.

I need to check which imports become unused. `DefaultProperties`, `ThinkingAnalyticsSDK` and `JSONObject` go, since nothing else in the class appears to use them. I should check that before removing `JSONObject`, in case another test parses JSON. `Looper` stays, because other tests probably still idle the main looper through `shadowOf(Looper.getMainLooper())`. `assertFalse`, `Hashtable`, `List` and the `resultOf` helper are likely still used by the remaining tests, so I leave them alone. I should also make sure the helper methods that only these tests used don't become dead code. The `InterfaceAnalytics`, `InterfaceVerification` and risk-control accessors on the loaded plugin container may still matter to other tests or to production code, so I don't touch them here.

No new test is needed. What matters is that the remaining tests still compile and pass: the push token and local push test, the service URL test that checks `role_id`, and the login tests. They should pin down the plugins we keep without relying on any deleted import. A quick compile of the test source set should confirm that no stray reference is left. The ThinkingData stub or other test-only artifacts may still be wired into the build, and whether to drop them is a separate decision.